Click debouncing across the app is hardcoded at each call site. Every RxView click subscription passes its own literal to throttleFirst, written as 600 in some places and 600L in others. Because of this, nobody can tune the duplicate-tap window in one place, and it is easy for a screen to drift to a different value. The wanted outcome is a single shared click-throttle interval, defined once and used by every screen and dialog that guards clicks. The current 600 ms window should stay the same.

On this forgot-password screen there are four click streams: the back icon, the get-code text, the next button and the picture-code image. Each one calls throttleFirst(600, TimeUnit.MILLISECONDS) before binding to the lifecycle and subscribing. Other activities, fragments and dialogs repeat the same literal, sometimes as an int and sometimes as a long, so the debounce window is copied everywhere instead of defined once.

The project already has a constant package that this screen imports, through Navigator. I'll put the interval into the shared Constants class as CLICK_TIME and replace every literal with it. A base-class helper that wraps RxView.clicks is the heavier alternative. It would mean changing how every screen builds its streams, and some subscribers do more than finish(). Swapping in a constant keeps each call's shape intact. CLICK_TIME must hold 600 so behaviour doesn't change. Whatever its type, it has to fit throttleFirst's long parameter, which either int or long does. This file needs the Constants import. The same edit also goes into the notice detail, function setting, web view, service agreement and phone-change-success screens, the more-unit-setting fragment, the in-stock info input dialog, and the in-stock and sales tip dialogs. Comments that mention "600 ms", like the one in the service agreement screen, still describe the value correctly.

A test should check that CLICK_TIME equals 600. It should also confirm that two taps inside that window on, say, the next button trigger checkMessageCode only once, while a tap after the window passes through.